AlphaPaint's setAlpha has leftover clutter. It compares against a bare API level number, and it reads a shared point constant into locals that are never used. Behavior should stay exactly the same, with the version gate readable at a glance and the dead references gone.

In variant 0, setAlpha checks Build.VERSION.SDK_INT against the literal 30. Below that level, it clamps the value to 0..255 and writes it into the top byte of the color while keeping the RGB bits. Otherwise it passes the clamped value to super.setAlpha. Both branches load Constants.POINT into a local PointF that nothing reads. That keeps two imports alive for no reason and suggests a dependency that isn't real. I'll use Build.VERSION_CODES.R, which names API 30, so the comparison is unchanged. I'll drop both dead locals and the PointF and Constants imports. The network-type conversion elsewhere gets the same named-constant treatment so the two gates read the same way.

The clamping math and the branch boundary must not move. A test should check that 300 on 0x80112233 gives 0xFF112233 and that a negative alpha gives 0x00112233 below R. It should also confirm that the R-and-up path still clamps through super. I should still look for any other users of Constants.POINT before assuming it can go.